Closing a content player does not stop the background worker thread it creates for preload/signalling work. Each player instance that is opened and closed leaves a live idle thread behind. Closing the player should release that thread so threads do not pile up over repeated player use.

Right now ContentPlayerImpl builds its SignallingExecutor by wrapping a newSingleThreadExecutor() created inline in the field initializer. No reference to that underlying executor is kept, so close() can only call unloadContent() and delegateManager.close(). The single-thread executor is never shut down, and its worker thread stays alive after the player is closed. Every new player instance leaks one more thread.

I'll keep the raw ExecutorService in its own field, preloadThread, and hand that same instance to SignallingExecutors.signallingExecutor. Then close() can call preloadThread.shutdown() after unloadContent() and delegateManager.close(), so any work those calls queue still runs. I'm using shutdown() rather than shutdownNow() so tasks already queued can finish instead of being interrupted. I probably still need to check whether SignallingExecutor offers its own shutdown path, and whether anything submits work after close, since that would now be rejected. A test should check that after close() the executor reports isShutdown.